The recruitment apply list screen casts each adapter item to RecruitApplyListBean.Data.Lists at every click site: the agree button, the avatar tap and the row tap that opens the private chat. These casts are noise and hide the real element type. Click handling should read fields such as status, id, user_id and room_id straight from the adapter's data, so the code is easier to read and a type mismatch is a compile error, not a runtime failure.

In the child-click listener, the status check, the apply_id assignment and the UserCardActivity extra each cast recruitmentApplyListAdapter!!.data[position] to RecruitApplyListBean.Data.Lists. The item-click listener does the same to read room_id. The casts are probably needed today only because the adapter's data is not typed with that bean. The same cast-at-the-call-site pattern shows up in MineTeamActivity, RecruitmentActivity, RecruitmentDetailActivity, DailyTaskActivity and TodayCourseActivity, and I'm cleaning those up together. I need to check that RecruitmentApplyListAdapter declares its item type as RecruitApplyListBean.Data.Lists. Without that, dropping the casts won't compile.

Once data is typed, I can drop the casts and read the fields directly. Behaviour should stay the same. Agreeing still happens only when status is 0 and sends nothing otherwise. The recruit_id still comes from the intent's "id" extra. The chat still opens only when is_host is not 0. I don't want a local helper that casts once, because it keeps the unchecked assumption alive. Typing the adapter moves the check to compile time. A test should confirm that agree fires for a status-0 row and does nothing for other statuses. It should also confirm that apply_id, the user_id extra and room_id come from the tapped row.